ActionServiceTe has several small robustness problems. isVideoPath crashes when a path has no recognisable extension. Reading a video's metadata from a file path leaves the file stream open. The intent that opens ShareStatusActivity from the notification loses its NEW_TASK flag. The insistent alert flag wipes out whatever flags the built notification already had. Each of these should behave correctly without changing how the service works otherwise.

Four separate faults, all in the same service. URLConnection.guessContentTypeFromName returns null when it cannot guess a type, so calling startsWith on the result throws. A null result should simply count as "not a video". In setDataSourceFromPath the FileInputStream is opened and never closed, which leaks a file descriptor on every call. Wrapping it in use closes it after setDataSource, and the retriever should not need the descriptor afterwards, though that probably deserves a quick check. On the notification's resultIntent, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK. Starting an activity from a service needs NEW_TASK, so SINGLE_TOP has to be added with addFlags. The same overwrite problem affects notification.flags: assigning FLAG_INSISTENT discards whatever the builder set, so I OR it in instead.

I'm keeping the insistent behaviour and the notification ID scheme as they are. Tests should cover three things. isVideoPath must return false for an extensionless or unknown name instead of throwing. The pending intent must carry both NEW_TASK and SINGLE_TOP. The posted notification must keep the builder's own flags alongside FLAG_INSISTENT.